In EffectScene, one of the particle update routines uses a loop counter called `speedX`. That counter is really just the row index into `particleTable` across three loops: one initialises particles, one steps them, and one scans for whether any particle is still alive. Someone reading the code expects `speedX` to hold a horizontal velocity, and that is actively misleading, especially since column 5 of each row is a speed. The variable should be named for what it is, so the routine reads correctly and is safer to maintain. Behaviour must not change.

The routine declares a single int `speedX` and reuses it as the loop counter in three separate loops. The first runs from `this.cursor` up to `this.count` and initialises any row of `particleTable` whose column 0 is not 1. It marks the row active, sets the lifetime in column 1 to 5, offsets columns 2 and 3 by `r`, derives per-step deltas into columns 5 and 7, and reads a frame length from `Animation`. The second loop, over the same range, advances the active rows. When a lifetime runs out, it either switches the particle to animation state 2 or deactivates it and bumps `this.cursor`. The third loop runs only when `this.activeCount != -1`. It walks from 0 while rows are inactive, then compares the final counter against `this.params[5]` to decide whether to reset `activeCount` and call `releaseActors()`.

In none of these places does the variable hold a speed. It only ever indexes rows. The name is worse than neutral here, because the rows themselves do carry what look like velocity values in columns 5 and 7, added to the position-like columns 2 and 3. A reader seeing `particleTable[speedX][5]` could easily assume the wrong thing about which value is the speed. That confusion is the whole problem, so the fix is a pure rename. I'll use `index`, since it describes the variable's role in all three loops.

I considered giving each loop its own scoped counter declared in the for header. That would read more idiomatically for the first two loops. But the third loop depends on the counter surviving after the loop ends: the check against `this.params[5]` uses the value where the scan stopped. So that variable has to stay declared outside the loop. Keeping one shared variable declared before the loops, as it is now, leaves all three loops structurally untouched and avoids any chance of changing behaviour. That matters more here than tidiness.

The points to watch are mechanical. Every occurrence must be renamed consistently, including the ones nested inside `Animation.get(...).getFrameLength(...)` calls and the post-loop comparison. The new name must not shadow or collide with anything else visible in the method. `r` and the fields are untouched, but I still need to check the rest of the method body above this section to confirm `index` isn't already declared there. The empty-bodied scan loop and its trailing use need particular care, because missing the reference after the loop would either fail to compile or bind to something else.

Nothing outside this method should need to change. The variable is local, so no callers or other files are affected. The hunk only shows this part of the method, so I'll rely on a compile to confirm there are no leftover references to `speedX` within it.

Since behaviour is meant to be identical, a test should drive this effect through its full lifecycle and assert the outcomes:
- the particle rows' coordinates each frame;
- the state-2 transition;
- `cursor` advancing as each particle expires;
- `activeCount` becoming -1, with actors released, exactly when every row up to `params[5]` is inactive.

The test should also check that `activeCount` stays untouched while any row in that range is still live.